The scale export code hard-codes the "LR" export command string in two separate places in the Export class. Other scale commands probably live in one shared place. The export command should be defined there too, so that changing it or checking it needs only one edit and cannot drift between the two paths.

Export has two code paths that start a scale export. Each sets the status text to "sendingExpCmd", builds the local exportCommand as the literal "LR", wraps it with Framing.getCommandWithFrame and sends the bytes over ethHandler. Because the literal is duplicated, a later change to the protocol command could update one path and miss the other. I want both paths to read the same named value from CommandSet, next to where the other command strings probably already sit. The value stays "LR", so the framed bytes sent to the scale do not change.

CommandSet needs a new EXPORT_COMMAND constant holding "LR". I still need to look at whether other classes send "LR" as a raw literal and should use the constant as well. A test should check that CommandSet.EXPORT_COMMAND equals "LR". It should also check that the framed bytes from both export paths are the same as before.